The conversation-creation request object identifies its fields only by single letters (a through e), so callers in IMService and ct have to guess which holds the inbox type, conversation type, member ids, creator role id or ext. Give the fields descriptive names so reading and setting them is not error-prone.

Right now IMService builds an fo with a = inboxType, b = conversationType, c = selfRoleId, d = ids and e = extraMap. ct then reads b and d to decide whether a one-to-one conversation already exists, and copies b, a and e into the new fj. The only thing telling anyone what those letters mean is the class comment, and c versus d is easy to mix up. I'm renaming the fields to inboxType, conversationType, selfRoleId, ids and ext. Three of those names, inboxType, conversationType and ext, match the ones fj already uses for the same data. Once the names carry the meaning, the long class comment is redundant and can shrink to a short summary.

This is a pure rename. Types and behaviour stay the same, so every access has to move together: the assignments in IMService and all of the reads in ct, including the existing-conversation lookup and the member loop. Any other users of fo probably need a look too, since they would fail to compile. A test should confirm that creating a single-member conversation still reuses an existing "0:1:…" id, and that inboxType, conversationType and ext reach the created fj unchanged.